Formatting helpers are scattered across several utility classes: price and date formatting in one, time and date formatting in others, and the loading dialog helper elsewhere. Callers in different screens import different classes for the same job. We want one shared utility class used everywhere, so that price, date and time output is produced in one place and callers stop drifting apart.

In this holder, the price label is filled by passing amount.toString() and AppConfig.defaultLocale() to FormatUtils.formatPrice. Two places set the same date TextView through FormatUtils.formatDate with style 1. updateCurrentDate then applies Typeface.DEFAULT, and updateDate applies DEFAULT_BOLD. Elsewhere in the app the same kinds of calls go through other classes: a different FormatUtils, DateFormatter, DialogUtils, and an L6.CompatUtils. The shared CompatUtils in app.util is the class the other call sites are moving to, so this file should point there too. I am not adding a local wrapper, because that would keep the split going.

Here the change only swaps the import and the three call sites. Arguments, style codes and typeface handling stay as they are. What I need to check is that CompatUtils.formatPrice accepts the string-plus-locale form. In the adapter that same method is called with AppConfig.currency() as its second argument, so both kinds of call must resolve to an overload that behaves as the old one did. The comment says 12.5 arrives as "12.5", and that string form has to be kept. formatDate also has to accept both java.util.Date (via the cast from secondary) and java.sql.Date. A test should pin the formatted price string for a value like 12.5, and the style-1 date text set by both updateCurrentDate and updateDate.